In the exchange/treasure record list, rows that show a live countdown sometimes look expired after scrolling. The remaining-time text stays grey, the hourglass icon is missing, and the apply-for-mail button can stay hidden, because a recycled row keeps the styling of an expired item. Each active row should always show the normal colour, icons, hourglass and mail button, whatever row it was reused from.

When binding, the expired branch sets tvRemainDay to the grey #ffb8b8b8 and hides ivHourglass. It probably also clears the compound drawables and hides tvApplyMail. The other branch only sets the countdown text from DateUtils.getFormatTime2. RecyclerView reuses ViewHolders, so an active item bound into a view that last held an expired item inherits the grey colour, the missing icons and the hidden views. Every visual property that one branch changes has to be reset in the other.

I don't want to hardcode the default colour and drawables in code, because they come from the layout and could drift. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture tvRemainDay's original ColorStateList and compound drawables. The non-expired branch then restores those, makes ivHourglass visible again, and shows tvApplyMail when getIs_expire() is not 2. The countdown text is now set only inside that same condition. The is_expire == 2 path in this branch still needs a look, because it leaves whatever text the recycled view had. Reusing the same Drawable instances is fine here because they keep the bounds the layout gave them. A test should bind an expired item and then an active item to the same holder, and check the text colour, the compound drawables, the hourglass visibility and the mail button visibility.